The NFT code carries thin pass-through wrappers: CopyUtils.openUrl, CopyUtils.copyText, NftUrlUtils.imageOptions, NftUrlUtils.toImageModel and NftPromoLayout.init. Each only calls another method, which makes callers harder to follow. Remove these aliases so every caller uses the real method directly, with no change in behaviour.

In NftFragment, the FAQ click handler calls CopyUtils.openUrl, which only forwards to openLink. The setup code calls promoLayout.init(), which only calls refresh(). The same pattern shows up elsewhere. NftAdapter and MintNftDetailActivity load images through toImageModel and imageOptions, which just return toDownloadUrl and buildImageOptions. MintNftDetailActivity copies text through copyText, which forwards to copyToClipboard. These duplicate names add nothing, so I am deleting them and pointing each caller at the method underneath. I am not keeping them as deprecated aliases, because that would leave two names for the same thing.

openUrl takes an Activity and openLink takes a Context, so passing requireActivity() still compiles. The behaviour is unchanged, including openLink's early return on an empty url. Calling refresh() directly is equivalent to init(), and setItemClickListener still follows it. The code already skips a null faq, and that guard stays.

Any other callers of the removed methods still need a project-wide search. The compiler will catch any I miss. A test only needs to confirm that the FAQ link opens and that the promo layout refreshes as before.